The CT one-click login test pokes the login screen directly by clicking view 1007, and it expects the start's reply to be exactly one line. That is not how a user drives the screen. The test should tap "One-click login" through the start, the same way a user types a command. It should then accept a reply that may carry more than that single line.

Right now the test reaches into the shown Activity and calls performClick on view 1007 to press the login button. That skips the start's own command path, which is what the other tests are moving toward. The surrounding tests drop direct Robolectric controllers and intent plumbing and use start.handle with "tap …" or "back", and they check screens through the start's output. I want this test to drive the same way, so it tests what a user would do by typing "tap One-click login". Ticking the terms checkbox can stay a direct setChecked on the sibling view, because the checkbox has no label to tap by.

The last assertion compares the whole reply to one exact line. Once the start handles taps and navigation, the reply to the PAGE command probably includes other text. So I should check that it contains "opened cn.jiguang.verifysdk.CtLoginActivity (finished)\n" and print the full reply when it fails. The test still needs to pin down three things. The first tap without the terms ticked must show the "Please agree to the terms first" toast. The page must not be finishing after that first tap. After ticking and tapping again, the page must finish. It is worth checking that "tap" matches the button's text exactly.